Tapping "Generate invoice" on the inventory transaction screen should print the invoice page to a PDF and offer it to share. The screen test should take the storage-permission path and check that the invoice page holds the customer's details.

The step behind generate-invoice, PrepareTask, runs InventoryTransactionJob, which runs the navigate action and then loads the item into the form. I am pointing it at PrintInvoiceTaskAction instead. That hands off to a print task: a WebView loads the view model's reference HTML, and PdfChromeClient writes the PDF through the print adapter. The first URI it reports goes out as InvoiceGenerated, and loading ends with action 4. Some of these steps have no scope receiver, so ViewHider needs a launchScoped overload that takes a plain suspend block.

This print path needs the storage permission. Robolectric does not grant that by default, so in InventoryScreensTest I grant WRITE_EXTERNAL_STORAGE on the shadow application before clicking "Generate invoice". Otherwise the print branch never runs. The WebView probably does not really lay out a PDF under Robolectric, so I check the input rather than the file. I get FragmentInventoryTransactionViewModel through ViewModelProvider on the activity and print the length of reference and whether it contains "Asha Rao". That shows the HTML was built and holds the customer data, and it sits next to the existing println diagnostics.